The object icon provider interface in com.luciad.gui is called IconProvider, which breaks the ILcd prefix naming used by other public interfaces such as ILcdIcon. It should be exposed as ILcdObjectIconProvider, and every implementor and user should move to that name, so the API reads consistently.

Today FavoriteIconProvider, the provider for the location manager dialog, imports com.luciad.gui.IconProvider and implements it. Beside it, ILcdIcon and TLcdIconFactory already follow the ILcd/TLcd convention, so the provider interface is the odd one out. The interface is the same, so only the type name changes. I am renaming rather than adding a new interface next to the old one, because keeping both would split implementors across two types. Consumers such as CompletionTextField, FavoriteCellRenderer, PointSymbolizer, LineSymbolizer, IconPainterImpl and StyledShapePainter use it in field, parameter and generic types.

For this class, the import and the implements clause switch to ILcdObjectIconProvider, and the body stays as it is. The class comment still links to IconProvider. That link needs a look once the old type is gone, because it will no longer resolve. Other implementors such as IconDelegate and MifIconProvider change the same way. Remaining references elsewhere probably need a search as well. A compile of the whole project is the main check. A test should confirm that FavoriteIconProvider is still accepted where ILcdObjectIconProvider is expected, for example by FavoriteCellRenderer, and that it still returns the favorite icon.